The app now ships under the application id com.mhada.mitra, but the tests still assume the old com.calrolix.mhada identity. The splash test fakes a launcher entry for com.mhada.mitra, and the tender test expects the old file provider authority. Both tests should match the real package.

Right now the splash test builds a ResolveInfo by hand. Its ActivityInfo says package com.mhada.mitra and class com.mhada.mitra.MainActivity, and it is registered with the shadow package manager for a MAIN/LAUNCHER intent scoped to that package. This happens before ForceUpdateActivity is set up and btnUpdateLater is clicked. That stub was only needed because the app under test ran with a different package, so a launch intent for com.mhada.mitra had nothing to resolve to. Once the application id is com.mhada.mitra, Robolectric probably resolves the app's own launcher activity from the manifest. The hand-made entry then just duplicates it, and it uses a class name I would need to confirm against the real launcher activity.

So I drop the stub and the ActivityInfo and ResolveInfo imports. RuntimeEnvironment and Intent may still be used elsewhere in the file, so I check before touching those imports. The provider authority is built from the application id, so the tender test's expected authority has to change too. The splash test should still show that choosing "update later" moves on correctly without any faked package-manager entry.